CollectionFragment's paged loading still uses the old network-check name and reads its page URL from `cmsItem.click.templateParameters`. The sibling fragments are moving to the renamed API and the `urlPage` field. The collection screen should build its paged requests from the click's page URL and check connectivity the same way, so it keeps loading and building again.

Right now `loadContents` in CollectionFragment runs only when `cmsItem` is set, the adapter may not yet hold every item (no adapter, no paging, or `getItemCount()` below `paging.totalAvailableContents`), and `NetworkUtils.isNetworkAvailable` returns true. It then takes `cmsItem.click.templateParameters` as the base URL and adds the offset query parameter. ContentGridFragment is switching to `NetworkUtils.isConnected` and `cmsItem.click.urlPage`, so the network utility and the click model are being reshaped across the project. That probably means the old names go away, and this fragment would fail to compile or would point at the wrong field.

I am keeping the change tight: swap the connectivity call and the URL source, and leave the paging condition and the `?`/`&` offset logic exactly as they are. I still need to check that `urlPage` holds the same paged endpoint that `templateParameters` held, and that `isConnected` reports the same thing `isNetworkAvailable` did. A test should confirm that the first and later page requests start from `urlPage` with the right offset separator, and that nothing loads while offline.